The storage-path helpers used throughout the voice app carry unreadable names such as e_2.b(), e_2.d() and p1_2.e(). Callers cannot tell which one gives the legacy root and which gives the per-app directory. They should be renamed to say what they do, with no change in behaviour.

Right now the dictionary export listener builds its archive path by choosing between e_2.d(app, null, null) on API 29 and later and e_2.b() below it, then appending "/acapelavoices" and "/userdicos.zip". The comment next to it already explains the meaning, but the call sites do not. The same pattern repeats in the voice manager, the voice reader, the auto-installer and the dictionary reset listener, and those also use p1_2.e to join paths. I am renaming the helpers to PathHelpers.legacyStorageRoot, PathHelpers.externalFilesDir and PathJoiner.join rather than wrapping them, so there is only one name for each.

The rename has to reach every importer at once, or the build breaks. That includes the e_2.k logging call in the auto-installer, which becomes PathHelpers.logDebug. Arguments, the sdkVersion checks against 29 and the string suffixes stay the same. A test should pin the resolved userdicos.zip path on both sides of API 29, so a mistaken swap of legacyStorageRoot and externalFilesDir during the rename would show up.